The queue screen has fallen behind the shared code it depends on. The book-library helper and the speech player have had their operations and nested types renamed. The queue activity still calls them by their old names, so it no longer compiles. Every queue action stops working as a result: building the list, removing or unqueueing selected items, moving items to the front or back, and adding shared text or links. The screen should build again and behave exactly as before. Each action should keep its current effect on the queue.

Right now QueueActivity imports PlaybackState as a nested type of SpeechPlayer. It also calls five methods on bookLibrary: createQueueAdapter to build the list adapter, remove for deleting selected ids, unqueue(true, false, false, ids) for taking items out of the queue, enqueue(true/false, ids) for moving items to the front or back, and add(subject, body, enqueueFirst) for shared messages and URIs. The player type and the library methods have probably been renamed elsewhere. The activity is now the piece that no longer builds. PlaybackState now lives on TalkPlayer, and the library exposes createAdapter, deleteItems, applyActions, resetOrder and addItem.

I am going to point each call at its new name and keep every argument the same. That means the same false flag on the adapter, the same three booleans on the unqueue path, and the same front/back flag. An alternative would be old-name wrappers on the library. I'd rather not, because they keep two names for one operation and hide which one is real. What I still need to check is that each renamed method means what the old one did. In particular, applyActions must read its three booleans in the same order unqueue did. resetOrder(true) must still put items at the front, as the existing comment says. addItem must still return the new row id, because both share paths store it in id. If any of these changed meaning and not just name, a plain rename would quietly change behaviour.

Beyond the import and these call sites, nothing else in this file needs touching. A test should check that removing selected items deletes them and that unqueueing keeps the rows but takes them out of the queue. Adding first versus last should put items at opposite ends. Adding from a shared message or a bare URI should return an id and list the new entry.